After editing a leader message from the leader-message list, the list does not refresh, so the old text stays on screen until the user leaves and comes back. Saving an edit should bring the user back to a list that already shows the updated messages.

Right now the edit action in PesanPimpinanListener builds the intent with tipe_pengajuan 10 and the message itself. It then starts the edit screen from owner.rootActivity, using the tapped menuItem's code, which is BUAT_PESAN_PIMPINAN's. So the result goes to the hosting activity under that code. The list's own onActivityResult probably only reloads on PESAN_PIMPINAN's code, and it never sees this result. The same thing happens in ClickHandler's create path in HistoriFragment, which calls startActivityForResult on the BaseActivity.

The fix is to start the edit screen from the owner and pass MenuItem.PESAN_PIMPINAN.code, so the result comes back to the list under the code it already reloads on. I prefer this to routing the result through the activity or adding a second code to the list's handler. I keep the rootActivity null check, because it still throws when the property is uninitialized. I also need to check that owner supports startActivityForResult and that nothing else depends on the old BUAT_PESAN_PIMPINAN result. A test should edit a message, return RESULT_OK, and confirm the list reloads.